The government-business home screen has several loose ends. Refreshing from its top-right menu does not really refresh: the cached home and banner replies survive, so the same stale content comes back. The loading dialog is never dismissed when the presenter asks to hide it. When the app starts without any service notice, the advert page never opens. Scanned QR codes should be checked as ordinary web URLs and opened in the web page screen. The update prompt should open in the other display mode. The screen should also use the shared web launcher and the banner library's own click listener.

In GovernmentBusinessFragment, the refresh item in the popup menu calls AppHelper.reportEvent for "ecp/queryZqCenterContent" and "ecp/queryZqBannerGongge". It builds each key from the path, the user's mobile and then MyApplication.isLogin, and only after that calls presenter.getMainData and getAllData. reportEvent drops whatever reply is cached under the key it is given, so the key has to match the one RequestFactory stores replies under. The test base clears those caches under path, then "&", the mobile, "&" and MyApplication.appId, which suggests appId is the real third part of the key. Because of the isLogin suffix, the refresh removes nothing and the presenter gets the cached replies again. I will switch both calls to appId. I am not changing reportEvent's meaning, only the keys passed to it, because other callers probably depend on the same layout. A signed-out user has an empty mobile, so the key becomes path plus "&&" plus appId, and that still lines up with the guest entries the test base clears.

The notice handling only opens the advert inside the inner else, when a notice exists but its type is neither of the handled ones. If the outer condition fails, probably because there is no notice at all, nothing happens and the advert is skipped. I will add an else to that outer check that also calls openAdvert. openAdvert already returns early on an empty URL and clears the "adv" pref after opening, so calling it from more places will not show the same advert twice.

The fragment has no implementation of hideLoadingView, which the view interface probably declares. I will add one that dismisses loadingDialog. That relies on loadingDialog having been created before the presenter can call it, and I still need to check that in the fragment's setup.

The rest is aligning with shared helpers. Every WebViewLauncher.open call becomes WebLauncher.open, with the same bundles and the same boolean arguments. That covers the banner, the blocking and closable notice pages, the advert, the popup and the scan result. The banner click moves to com.youth.banner.listener.OnBannerListener, the interface the Banner library itself expects. The scan result check uses android.webkit.URLUtil.isValidUrl in place of the local UrlUtil. That drops an import and relies on the framework's definition of a valid URL, so text that is not a URL still opens nothing. The scanner asks for IntentIntegrator.QR_CODE instead of QR_CODE_TYPES, which still limits scanning to QR codes. Both showUpdateDialog calls pass 0 instead of 1. What each mode looks like needs a look in UpdateManager, but the forced-update branch still downloads directly and never reaches this dialog.

I will leave the analytics parameters, the SpPrefs handling of "adv" and the popup sequencing as they are. The other adapters, such as ContentAdapter, already go through WebLauncher, so this screen becomes consistent with them.

A test built on the Robolectric base should do several things. It should load the screen as a guest, change the backend's home data, tap refresh, and check that the new content appears, which proves the appId-keyed cache was dropped. It should repeat that after login() with mobile 13800138000. It should check that with no service notice configured, the advert URL opens in the web screen and the "adv" pref is cleared. It should check that the loading dialog is gone once the presenter hides it. A scan of a valid URL should open the web screen, and a scan of plain text should not.